Two problems on the main screen. First, on an account without premium, choosing "Esquecer computadores" from the connection options starts the camera service again, so the phone begins streaming to the desktop even though the account should not. Second, after the user refuses the camera permission, closing the system dialog resumes the screen, which runs the access check again and immediately asks for the permission once more. Forgetting pairings should only stop the service for non-premium users. A refused permission should show "Câmera não permitida" and stay put until the user presses the main button.

Today `onResume` re-posts the poll and, whenever `CameraService.running` is false and `checkingAccess` is false, starts a fresh access check. For a paid account that check ends in `startCameraIfReady`. That method requests the camera (and on Android 13+ notification) permission if it is missing, and otherwise starts the service. When the permission is refused, `onRequestPermissionsResult` only sets `errorMessage`. The permission dialog pauses and resumes the activity, so as soon as it closes `onResume` sees the service not running and checks access again. The request repeats, and the user is trapped in a loop of permission prompts.

My fix is to make `onResume` also require `errorMessage == null` before it starts the check. That condition fails exactly in the state I care about: a refused permission leaves an explanation on screen. Only the main button should try again. I prefer this to tracking a separate "asked once" flag, because `errorMessage` already marks the state and already drives the message text. The refusal branch should also set `CameraService.state` to "Câmera não permitida", so the status line explains the stop and does not keep the last checking text. I still need to confirm that the main button's handler clears or bypasses `errorMessage` before calling into the permission request. Otherwise the button would not ask again.

The second bug is in `startCameraIfReady` itself. Other paths call it besides the access check. Forgetting the pairings from the options dialog stops the service and then restarts it through this method. That path never asks whether the account is premium, so a free account ends up streaming. Guarding every caller is fragile. Instead I return early at the top of `startCameraIfReady` when `AccountManager.isPremium()` is false, and update the doc comment to say so. The paid-flow test that expects forgetting to restart the service should keep passing, because that account is premium.

One edge case is a non-premium user who has already granted both permissions. That is the case where the old code would actually start the service, so the test must grant CAMERA and POST_NOTIFICATIONS before forgetting. Otherwise the method would merely request permissions and hide the bug. Another edge case is timing. The forget action probably posts work to the main looper, so the test should idle the main looper for about a second before looking at services.

For the tests, `openPaid` needs to hand back the `ActivityController` instead of the bare activity, so one test can drive `pause().resume()`. The existing callers just take `.get()`.

In the refused-permission test, I keep the first `PermissionsRequest`. After the refusal I check that both the message and the status text are set, and that no service started. Then I cycle pause and resume and wait until `checkingAccess` is false. The last requested permission must still be the same object. After clicking `accountButton`, it must be a different one, which proves that only the button asks again. In the test that opens the account screen, probably with a non-premium account, I add the forget sequence: open "Opções de conexão", press "Esquecer computadores", confirm the dialog and idle. The next stopped service should be `CameraService`, and no service should have started.